This activity is full of bare numbers where Android has named constants: permission results compared to 0, dialog buttons matched as -1 and -2, toast durations of 0 and 1, preference modes of 0, a stream id of 3, an API level of 23, a show-as-action value of 2, and -1 sentinels for "no id" and "no position". Comments exist only to say what each number means. I want the code to read by name, with no change at all to how the screen behaves, so later edits don't depend on remembering framework values.

Right now the activity leans on literal values throughout. The storage permission check compares the result of checkSelfPermission against 0, and onRequestPermissionsResult does the same for grantResults[0] in all three request codes. Both dialog click listeners switch on -1 and -2. Every Toast.makeText passes 0 or 1 for the duration. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3, the write-settings check compares SDK_INT to 23, the share menu item gets setShowAsAction(2), the ViewStub gets setInflatedId(-1), the scroll-save code tests findFirstCompletelyVisibleItemPosition against -1, and isTelephonyAvailable compares getPhoneType against 0. Several of these carry a comment whose only job is to decode the number.

Nothing is broken; the problem is readability and fragility. A reader has to trust each comment, and the places with no comment at all, like the toast durations and preference modes, give no hint. I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, RecyclerView.NO_POSITION and TelephonyManager.PHONE_TYPE_NONE. Then I'll trim the comments so they explain intent rather than translate numbers. The alternative the comments already suggest, keeping the numbers and documenting them better, still leaves the values unchecked by the compiler and keeps the duplication, so naming them is the better fix.

The switch statements need care. Case labels must be compile-time constants, and the DialogInterface button fields are static final ints, so they work as labels. The negative case still falls through into default, which clears pendingPermissionRequest and pendingPermissionType, and that grouping should stay exactly as it is. For the -1 sentinels, I pick the constant that matches the API being called: NO_ID for setInflatedId, NO_POSITION for the layout manager result, rather than one generic -1 name for both.

Imports: PackageManager and AudioManager aren't imported yet and need adding. Context, View, Toast, MenuItem, DialogInterface, Build, TelephonyManager and RecyclerView are probably already available because the class uses them elsewhere, but I'll confirm RecyclerView resolves to the same class the layout manager comes from, since a wrong import would point NO_POSITION at the wrong type or fail to build. I'm leaving other literals alone for now, such as the permission name strings, the "phone" service name, and the ringtone type and request codes, which are app-defined values rather than framework constants.

Every replacement must have the same value as the literal it replaces: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, LENGTH_SHORT is 0 and LENGTH_LONG is 1, MODE_PRIVATE is 0, STREAM_MUSIC is 3, VERSION_CODES.M is 23, SHOW_AS_ACTION_ALWAYS is 2, NO_ID and NO_POSITION are -1, and PHONE_TYPE_NONE is 0. Since all of them are inlined at compile time, the built code should behave identically, which is the point.

For tests, I want to confirm behavior is unchanged. A granted permission should still lead to setAsRingtone and a denied one should not. The positive dialog button should trigger the permission request or open the write-settings screen, and negative or any other button should reset both pending fields to -1. The error toasts should stay long. Saved scroll state should read and write the same preference file, and the first visible item should fall back to zero when nothing is fully visible. A Wi-Fi-only device should still be seen as lacking telephony.